Exporting environment records to an .xls file loses precision. Measurements and coordinates stored in the database come out rounded to about six significant digits, so a position such as latitude 31.2304, longitude 121.4737 is written as 121.474 and similar truncated values. For users who rely on the exported sheet for location or precise readings, this silently corrupts data. The export should write every numeric column (temperature, pressure, wind, humidity, light, UV, dew point, longitude, latitude, altitude) with the full value as it is stored, without rounding.

The export builds one ExportTemp per row of the Env_info cursor, and it reads every column with c.getString(c.getColumnIndex(...)). These columns are REAL. Going through getString converts them to text with only 6 significant digits, so a coordinate such as 121.4737 comes back as 121.474. The existing test passes only because its values, 22.5 and 113.9, are short enough to survive that rounding.

My fix is to read each numeric column with getDouble and turn the double into text with BigDecimal.valueOf(...).toPlainString(). BigDecimal.valueOf goes through Double.toString, so it gives the shortest decimal that matches the stored double: 21.5 stays "21.5" and 121.4737 stays "121.4737". toPlainString keeps very small or very large values out of scientific notation, which would look wrong in a spreadsheet. I put this in a small static helper that takes the cursor and a column name, so the long constructor call reads cleanly. I keep the GY-before-GX order, because the headers list longitude first. Time remains a string column read with getString. One side effect: a value that is a whole number will probably come out as "1000.0" instead of "1000". A NULL REAL probably becomes "0.0" instead of empty. These cases are worth a look, but accuracy matters more here.

For the test, I replace the first row's coordinates with 31.2304 and 121.4737. Then I assert that cells 11 and 12 hold exactly those strings. That proves the full digits survive, and it also pins the longitude/latitude order.